The Epoxy model for the user-rating row refers to Epoxy through single-letter names (base class `j`, callbacks `a` and `b`) that are hard to read and do not match Epoxy's documented API. Its list field is also named differently from the one its builder's `setUserRatings` assigns. The model should use Epoxy's real API, so the ratings list passed in is the one the row binds and displays.

Right now `UserRatingModel` extends `com.airbnb.epoxy.j` and overrides `a(holder)` and `b(holder)`. The names are unclear, and nothing in the class says that `a` is the bind callback and `b` the unbind one. The attribute field is `ratings`, yet `UserRatingModelBuilder.setUserRatings` writes `this.userRatings`. The model and its builder don't agree on the field, and the adapter built in bind reads a field the setter never touches. I'll extend `EpoxyModelWithHolder`, override `bind` and `unbind`, and rename the field to `userRatings`. I'm renaming the field rather than the setter because `setUserRatings` is what callers use, and keeping its name probably means no changes at the call sites.

The bind body keeps its behaviour. It still builds a `RatingsAdapter` directly over the list without copying it, so edits made in the rating bars land in the list the dialog submits. `unbind` stays empty. The same API renaming has to happen in the builder, in `AdMoreModel` and `AdDescriptionModel`, and in the nineoldandroids-based indicators. Any other callers of these renamed methods still need a look. A test should bind a model set through `setUserRatings` and check two things: the rows reflect that list, and a rating change shows up in the same list instance.